The success wrapper for API and use-case results is called Success3, a name that says nothing about what it means and sits oddly beside Failure and Result3. It should be renamed ApiSuccess everywhere, so callers and readers know a successful result when they see one. Behaviour must stay the same.

SaveCardTokenUseCase wraps Unit in Success3 and returns it every time. It builds a ChipotleCardTokenEntity with id 0 and hands the write to iv6.W on the DAO's database without awaiting it, so a write failure never reaches the caller. The rename doesn't touch any of that, and I won't fix the unawaited write here, because that would mix a behaviour change into a rename. In this file I only change the declared generic type, the return types of execute and saveToken, the constructor call and the comment that names the type. The comment should still say the result is always a success.

The rename spreads wide. Kotlin and Java constructor calls, `is` checks, `as?` casts, `when` branches and KDoc text all have to move together, or the build breaks. I'd rather do a project-wide rename than add a typealias, since an alias would leave two names around. Existing tests of success paths should pass with only the type name changed in them.